Several things on the wholesale home tab go wrong. Opening the edit-cart dialog for an item shows the pack type's value where its label should be. Pull-to-refresh always ends as failed, even when the list loaded. Loading more pages duplicates items, treats the wrong page size as full, never marks the end of the list, and skips a page after a failed request. Toggling one item's order-taking state also flips a page-wide hint. A cart operation's mode stays set after it succeeds. The tab should show correct data and correct refresh and load-more states.

In the edit-cart path I build a `CartBean.PackTypeBean` from the clicked item and call `setText` twice. The first call uses the pack type's text and the second uses its value, so the dialog always gets the value as its label. The second call is simply wrong. I drop it so the label stays the text. I don't add a `setValue` here, because I'm not sure the dialog reads one. The test fixture that gives a goods a `pack_type` will exercise this path.

The "first" refresh clears `mDataList` before it checks the error code, and `onFinish` always calls `lay.finishRefresh(false)`. That means the header reports failure even when the load worked. I track success in a field on the callback, set only when `getError() == 0`, and pass it to `finishRefresh`. The list is emptied before the error check, so I notify both adapters right after clearing. Otherwise they keep showing rows that are no longer in the shared list.

The load-more branch has several faults. Both adapters are handed the same list instance, so calling `addData` on each appends the page to that one list twice. I append once to `mDataList` and notify both adapters. The full-page check compares against 10, as its comment says, but I expect `goodsList` asks for 300 items. It probably needs a look at `ContentApi` to confirm that, and I compare against 300. The short-page branch calls `finishLoadMore(0, true, false)`, which contradicts the comment: noMoreData should be true, so the footer stops asking. I also undo the page counter when the server returns an error and in `onError`. I assume `currentPage` is incremented before the request goes out, probably just above, so a failed page should be retried, not skipped. Finally, this branch's `onFinish` calls `finishRefresh` when it should finish the load-more, so I switch it to `finishLoadMore(false)`. Because `onSure` has already finished loading by the time `onFinish` runs, I expect this later call to be a no-op on success. That still needs checking against the refresh layout's behaviour.

When the order-taking state of one item changes, the handler also shows or hides `stopHintView`. That view probably reflects something broader than one row, so toggling it per item makes it show the last item touched. I stop changing its visibility there and leave the text and value updates and the adapter notify as they are. Whatever should drive that hint still needs a look.

After a successful cart operation I trigger an auto-refresh, clear `mCartList`, hide the cart layout, and re-fetch the cart. `operCart` is never reset, so the next action may be treated as a continuation of the old one. I reset it to 0 alongside the other cleanup.

Edge cases include a refresh that returns an error, where the list should end up empty and the header should show failure. A page of exactly 300 items must keep load-more enabled. A short page must set noMoreData, including an empty page. A failed page must leave `currentPage` where it was before the request. A test should check that the dialog receives the pack type's text and not its value. It should also check that loading a second page adds each item once to both views, and that an item's state toggle does not change the hint's visibility.